When a table continues onto a new piece, the rows carried to its top (such as repeated headers) are accepted whenever they alone fit. The piece can then hold those rows and nothing new, and the table makes no progress. The space check should reserve room for a real row as well.

The fit check in TableSpaceBreaker sums the extent of the rows it is given into need. It then tests used + (any ? need : firstRow) against room. So a non-empty list only has to fit by itself, while an empty list is treated as the table's first row and must leave firstRow of space. That is backwards for carried rows. If the carried rows exactly fill the room, the check passes, and the piece shows only what the previous one already had. I probably get a run of header-only pieces, or a loop, until something else stops it.

I will make carried rows count only together with room for a row like the first: used + need + firstRow. An empty list carries nothing, so it should only need used <= room. The class comment has to say this instead of the old "empty list stands for the first row" meaning. Callers that pass an empty list to ask "is there room to start" still need a look, because that case no longer reserves firstRow. A test should pin down that carried rows filling the room exactly are rejected, and that carried rows plus firstRow fitting exactly are accepted.